The hand-written Hilt component graph uses builder types with unclear short names (tg3, v4, o4, la4, eb4, z51, zb4), and their setters are called a(...) or b(...). You cannot tell what a builder produces, or which setter takes the Service, the View or the SavedStateHandle. The component hooks such as retainedComponentBuilder() and activityComponentBuilder() already speak in Hilt's own builder types.

I want every service, activity-retained, activity, fragment, view, view-with-fragment and ViewModel builder to be usable directly as the matching Hilt component builder. Each should have Hilt's named setters: service, activity, fragment, view, savedStateHandle and viewModelLifecycle. Then the graph reads plainly and lines up with what Hilt's managers expect.

Today the nested builders in AppComponent each implement a short-named interface. ServiceBuilder implements tg3, ActivityRetainedBuilder implements v4, ActivityBuilder implements o4, ViewBuilder implements la4, ViewModelBuilder implements eb4, FragmentBuilder implements z51, and ViewWithFragmentBuilder implements zb4. Their required-input setters are named a, or a and b. The parent components hand these builders out through accessors whose declared return types are the same short interfaces: e() and o() on the application component, b() on the retained component, d(), e() and f() on the activity component, and r() on the fragment component.

The abstract component classes already implement Hilt hooks that return ActivityRetainedComponentBuilder and ActivityComponentBuilder. So the graph carries two parallel vocabularies for the same thing, and the short one tells the reader nothing. The a/b setter names are the worst part, because nothing ties a letter to a parameter.

I will make each builder implement the matching Hilt interface from dagger.hilt.android.internal.builders and import all seven types. The setters get Hilt's names, and I choose each name by parameter type, not by letter. This matters most in ViewModelBuilder, where b(SavedStateHandle) becomes savedStateHandle and a(ViewModelLifecycle) becomes viewModelLifecycle. A careless swap there would still compile wrongly only if the types matched, and they don't, but the mapping should be right on purpose. ActivityRetainedBuilder has no setter, so only its implemented interface changes. The null checks and field assignments stay as they are. build() still relies on Preconditions.checkBuilderRequirement, and the doc comments need their setter names updated to match.

I could instead keep the short interfaces and have them extend the Hilt ones, or wrap the builders in adapters. Both leave the opaque names in place and add a layer for no gain. Implementing Hilt's interfaces directly removes a whole set of types. I will leave the accessor names d, e, f, o, b and r alone and change only their declared return types. Renaming them as well would ripple into every caller for little benefit, and it can come later.

The return-type change has to be mirrored in the abstract declarations that the implementations override. That means d(), e() and f() in AppActivityComponent, e() and o() in AppSingletonComponent, r() in AppFragmentComponent, and b() in AppActivityRetainedComponent. Any caller that invokes a(...) or b(...) on one of these builders will stop compiling and needs renaming; I still need to search for those. It is also worth checking whether the Hilt hooks such as retainedComponentBuilder() and activityComponentBuilder() simply delegate to o() and b(). If they do, they can now return those results with no cast. Once nothing references the old short interfaces, they can probably be deleted, but I will confirm that first.

A test should build each component through the Hilt-facing path: service, retained, activity, fragment, view, view-with-fragment and ViewModel. It should confirm that each build() succeeds once its named setter has been called. It should also confirm that build() fails through checkBuilderRequirement when a required setter is skipped, and that a null argument is rejected by checkNotNull. For the ViewModel builder, the test should verify that the SavedStateHandle and ViewModelLifecycle given through the named setters are the ones the built component actually uses.